The state holding the Health Connect permission result is called `hconnect`. The name is cryptic and hides that it holds a user-facing status message. That makes the app composable and the page-content class harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same: same messages, same timing, same display.

In `ZalleToApp`, a remembered `mutableStateOf("")` named `hconnect` is set by the Health Connect permission launcher callback. The callback picks a translated string: fully connected when every permission is granted, partly connected with a granted/total count when only some are, and refused otherwise. The state is then passed positionally into the page-content constructor. There it is stored as a `MutableState<String>` field and read as `connectStatus` when the connect section is built. The name `hconnect` says nothing about what the value is, so readers have to trace the launcher to learn it's a status text.

I'll rename it to `healthConnectStatus` everywhere at once: the local in `ZalleToApp`, the launcher's assignment, the argument passed in, and the constructor field in `ZalleToAppPageContent` along with its read. The constructor takes it positionally, so argument order matters more than the name, and I'll keep the order unchanged. This is a pure rename with no logic change, so no new test is needed. It's enough that the build succeeds and that any remaining references to `hconnect` in the project still get checked and updated.